Code across the cleaner app gets the application context through `s_2.f()`. That name says nothing about what it does. We want every such call to use a clearly named utility instead, with no change in behaviour, so the code is easier to read and maintain. This includes the feature card adapter's preview row.

In `FeatureCardAdapter`, each bind creates a new `PreviewIconAdapter` and a horizontal, non-reversed `LinearLayoutManager`. The context for that layout manager comes from `s_2.f()`. The same pattern shows up in `ClearFeatureViewHolder`, `DeepCleanActivity`, `NativeManager`, `BaseDialogFragment`, `ClearFeatureAdapter`, `MultiHandler` and one view model. In two of those places, `ClearFeatureViewHolder` and `DeepCleanActivity`, `s_2.e(...)` is also used for dp sizes. I'm switching context lookups to `Utils.getApp()` and dp conversion to `SizeUtils.dp2px`. Both names state their purpose, and `s_2.f()` probably returns the same application object.

I could take the context from the holder's `itemView` instead, since that is available here. That would change which context the layout manager holds, though, and this work should be a pure rename. So I keep the application context. For each file I replace the import and every call site, and I check that no file is left with `s_2` imported but unused.

A check should confirm that the preview row still lays out horizontally and that a null preview list still leaves the row empty.